The layers panel keeps a cache of thumbnail items keyed by layer. Changes to a layer's name or visibility read that cache from other threads, while the UI thread iterates over it to update selection and to prune stale entries. The cache is an ordinary unsynchronized map, so these concurrent accesses can corrupt it or throw a concurrent-modification error, which shows up as crashes or wrong selection state. The cache needs to be safe to use from several threads while keeping its current behaviour: entries still disappear once their layer is no longer referenced, and the periodic pruning still happens.

Right now itemsByLayer is a plain WeakHashMap<Layer, ThumbItem>. Its comment says weak keys let an entry vanish once its Layer is no longer referenced elsewhere. Two places iterate it. The selection runnable walks entrySet and calls setSelected on each ThumbItem, comparing its key to selectedLayer by identity. The refresh path prunes: when the map size exceeds layers.size() + 10, it removes every entry whose key is not in layers. Name and visibility changes reach the map from other threads. WeakHashMap is not thread-safe, and it also mutates itself on ordinary reads when it clears stale references, so even lookups running alongside one of these loops can break the loop.

I want to keep weak-key semantics, so ConcurrentHashMap is out unless I build my own weak wrapper. The simplest fit is Collections.synchronizedMap around the existing WeakHashMap. That makes single calls such as get, put and size atomic, and I change the field type to Map. The wrapper does not guard iteration, though. Its contract requires callers to hold the map's own monitor while iterating, so I wrap both the selection loop and the pruning loop in synchronized (itemsByLayer). Removing through it.remove() inside that block is still correct. The size check before the pruning block stays outside the lock. It is only a heuristic, and a slightly stale value is harmless. I still need to check the other code that reads or writes itemsByLayer to confirm it makes only single-call accesses and has no compound check-then-put that would also need the lock.

A test should run name and visibility updates on a background thread while the selection and pruning paths run repeatedly, and assert that no ConcurrentModificationException occurs. It should also check that after pruning only entries for current layers remain and that selection flags match selectedLayer.